The card terminal's connection and the line-splitting callers look up text helpers on CharsetCode under names it doesn't offer today. They want to split text into lines, turn bytes into hex for reading a length, and log bytes. Without those names they can't compile or link, so CharsetCode has to answer to them while keeping its current behaviour.

CharsetCode already has the behaviour these callers need. split(text, width) cuts text into pieces of the given width. toHex(bytes) formats each byte as two uppercase hex digits, masked with 0xFF, and appends them into one string. The only gap is naming. The card terminal's connection asks for a hex string when it reads a length and a log string when it logs bytes, and other code asks for the text split into lines. I don't want to rewrite the logic or copy the formatting into new methods, because then the variants could drift apart. So each new public static method just delegates to split or toHex, the same way stringToBytes already wraps toBytes.

The edge cases follow whatever split and toHex already do with null, empty input or a zero width. I leave those alone. A test should show that the hex and log strings match toHex for the same bytes, including values above 0x7F such as 0xFF giving "FF". It should also show that the split lines equal split's output for a given width.